The application-side browser check trusts a request as soon as it carries a SAFE_QUERYSTRING or SAFE_POST header, even if the token is not valid. It should accept a request only when the token also validates, unless the staff member is a super user. The excluded-URL setting should be keyed on the server's own address and port, not on whatever host the client typed.

Right now the check in Wade4SafeBrowser sets flag to false only when both SAFE_QUERYSTRING and SAFE_POST are null and isSuper fails. So any header value, even one that does not validate, passes. I want the filter's own token validation to decide. SafeBrowserFilter gains a static isTokenOK that wraps the request and compares checkRequest against TokenOK, and I add its negation to the condition. Because && binds tighter than ||, the header test and the token test have to be grouped together before the isSuper clause, so super users still pass. isTokenOK reads the body, so wrapping has to work when the application passes a plain HttpServletRequest.

isExcluedUrl builds its key by cutting the request URL at the first slash after the scheme, so the key follows the client's Host. I build it from getScheme, getLocalName and getLocalPort instead. The local name will probably differ from the name clients use, for example 127.0.0.1 instead of localhost, so existing wade_safe_url_ entries may need rekeying. The sibling Wade4SafeBrowser class needs the same two changes. Tests should show that the key with localhost no longer excludes and the 127.0.0.1 key does. They should also show validSafeBrowser rejecting a non-token header and accepting a real token.